Several catalogue journeys still have no coverage. The drawer's "Ngôn tình" section is never exercised: no check that "Tất cả" and a sub-category such as "Ngôn tình hiện đại" each open their list with books. On a book's detail screen, nobody checks that tapping a related book reloads the detail for that book. The category price-filter test hard-codes a total row count, so it breaks whenever the sample catalogue grows. Also, two test classes each carry their own sign-in routine, and the two differ in one login flag. There should be one shared sign-in that matches the login screen.

The catalogue test class already has a `signedIn` helper. It logs in through `SDKLoginNormalAPI` and then calls `WakaLoginImp.loginWaka`, passing `true` as the fourth argument. The VIP test class has its own copy, commented as signing in the way the login screen does, and that copy passes `false` there. I'm not going to guess what the flag means. What matters is that the copy describing the login screen uses `false`, so I align the shared helper to `false`. Then the VIP tests can call `CatalogueJobsTest.signedIn()` and drop their duplicate. Any test already using the catalogue helper still needs a look, to make sure nothing relied on the old value.

The love-story categories are only reachable from the navigation drawer, and none of the tests open the drawer. I want a small helper that works the way a user does. It opens the `drawer_layout` on the start side without animation. Then it walks the `list_menu` adapter by position. For each position it scrolls there, idles briefly so the row gets bound, and clicks the first row whose trimmed visible text equals the wanted name. It should fail loudly if no row matches.

Tapping a parent row unfolds its children, so the item count changes between taps. The loop should therefore re-read `getItemCount()` on every pass rather than caching it. `findViewHolderForAdapterPosition` can return null if the row isn't laid out yet, which is why each scroll is followed by an idle. One risk is that several parents could each have a "Tất cả" child. Matching the first such row works only because the section I just unfolded is the one expanded. That is acceptable for now, but the scenario has to tap "Ngôn tình" first.

The new test taps "Ngôn tình" and then "Tất cả". It expects a `CategoryLoveFragment` with one row. Then it pops the back stack and taps "Ngôn tình hiện đại", expecting a `CategorySubLoveFragment` with one row. The pop is there so the second drawer tap starts from the home screen. That way `shown(main)` reports the new fragment and not a stacked leftover.

For the book detail test, I extend the existing flow instead of writing a new test. After the author link, I find `hlv_book_not_refresh` inside `list_recommend` and click its second child. After idling, `tv_title_book` should read "Những con đường mùa hạ". This proves the screen reloads in place for the related book instead of keeping the old title. The child index depends on the sample data's recommendation order. If that order changes, this will need revisiting.

The price-filter test currently asserts exactly two rows before filtering. That number is really a fact about the sample catalogue, not about the filter. The catalogue probably grows with the new love-story and related books, so I record the unfiltered count instead. I then assert that it was more than one and that "paid only" leaves exactly one row. This still shows the filter narrowing the list without tying the test to the total. Together, these tests should pin down that drawer navigation reaches both love-story screens with their books, that related books on the detail screen are live, and that the filter removes free books, all under a single shared sign-in.